On the hospital answers screen, paging and refreshing go wrong in a few ways. If the network is down, pull-to-refresh keeps spinning and never finishes. If a load-more attempt fails or returns data that cannot be parsed, the page counter still moves forward, so the next attempt skips a page. A response that cannot be parsed is treated as a success and can wipe the list on screen. Starting a refresh or load-more while another request is running makes them collide. Failures should leave paging where it was, show the network error, and always end the refresh indicator.

Today `loadMore` checks only `canload`. It bumps `pageCount`, shows `progress` and calls `getData`. When there is no network, `getData` only toasts `toast_net_link`. Nothing ends the header refresh, and `pageCount` stays raised. `onHeaderRefresh` resets `pageCount` to 1 and `getType` to 0 without caring whether a request is already in flight. So a pull during a load-more changes the paging state under the running task. In the task, when `toKnowledgeJson` returns null it returns early while `code` and `message` are already set. `onPostExecute` then takes the success path: it clears the adapter and rebinds `list_data`, which page one has already emptied.

I am using `getDataTask` being non-null as the "busy" signal. Both `loadMore` and `onHeaderRefresh` bail out when it is set, and the refresh path calls `onHeaderRefreshComplete` so the header does not hang. This relies on the task field being cleared when the task finishes, and I still need to confirm that. After calling `getData`, `loadMore` checks whether a task actually started. If none did, which probably means the offline branch ran, it rolls `pageCount` back and hides `progress`. The offline branch in `getData` now also completes the header refresh. For the parse failure, I set `message` to null before returning, so `onPostExecute` goes down the existing failure branch. I prefer this to adding a separate flag. That branch now decrements `pageCount` only when it is above 1, so the first page never drops to 0.

Tests should cover several cases. A load-more while offline leaves `pageCount` unchanged and hides the spinner. A parser returning null shows the network toast, keeps the current list, and steps the page back. A second load-more or a pull during an active request is ignored, and the header indicator is closed. A failure on page one leaves `pageCount` at 1.